Analytics calls throughout the app go through a shared Utils member named utf8Validator, but what it does is log events. The name misleads anyone reading or searching the code for event tracking. The logging member should have a name that says it logs events, used the same way at every call site, with no change to which events fire or when.

Today every screen-view and click event is recorded through Utils.utf8Validator.logEvent(context, name, null). In PlaybackControlClickListener, the connect-guide "got it" case and the previous-audio case both log this way before doing their real work: sending the broadcast when a context exists, or calling playAdjacent(-1). The field's name points to text validation, not analytics. That is the whole problem. The behaviour is fine and the name is wrong.

I'll rename the member to eventLog and leave logEvent and its arguments unchanged. A wrapper or alias would keep two names alive for one thing, so I won't add one. The call order stays the same. Logging still happens before the broadcast and before playAdjacent, and requireContext can still throw before the null-checked getContext. Call sites also live in Kotlin and Java files across the app: the fragments, ConnectRouterClickAction, and listeners such as ListClickListener and RemoveAdsClickListener. All of them have to change together, and I still need to search the rest of the project for any remaining reference. A compile check is the main guard. A test could check that the prev-audio click still records "event_click_prev_audio" once and then moves back by one item.